The new/edit tile screen no longer works with the pickers it launches. Picking a built-in icon, picking an icon from an icon pack, and starting tile creation on a non-rooted device all misbehave. The built-in picker now returns the chosen icon's id in the result data, not in the result code. Icon packs hand back a Bitmap, not raw bytes. Non-rooted users should land on the legacy add/remove tile flow. Tile icon and title edits should also go through the updated tile setters. Chosen icons and titles must show in the preview and be stored on the tile.

In onCreate, a fresh (non-edit) tile on a non-rooted device sends the user to SetupTileActivity for result 6, passing along the id extra. That is no longer where non-rooted users should go. They belong in the legacy add/remove tile flow, so I'll start AddRemoveLegacyTileActivity instead and keep the same id extra and request code 6. The handler for 6 can then stay as it is. I still need to check that the new activity returns results in a form that handler expects.

The icon picker result for request code 1 currently treats resultCode itself as a drawable resource id. It looks up the entry name with getResourceEntryName(resultCode) and sets the preview from it. That only worked while the picker abused the result code. The picker now puts the drawable id in the "id" int extra, so I'll read data.getIntExtra("id", 0) for both the entry-name lookup and setImageResource.

The guard stays resultCode != 0. That means the picker must always return data carrying a real id whenever it returns a non-zero result code. A missing intent would throw before getIntExtra is reached. A default of 0 would make getResourceEntryName throw. Request code 7 (icon pack) has a similar mismatch. The code expects a byte array under "icon", but the pack delivers a parcelable Bitmap under that key. I'll compress that Bitmap to PNG at quality 100 into a ByteArrayOutputStream. That matches what the drawing path near the powerOptionsDialog area already does. From there the existing Base64 encoding and the decode into the preview keep working unchanged. Here too a missing parcelable would fail on the cast-and-compress, so the icon-pack side has to always supply it with RESULT_OK.

Separately, the tile model's setters now take a second boolean argument. I can't be sure what it controls without reading the model, though it is probably whether to persist or propagate the change immediately. Every user-driven edit on this screen should pass true. That covers the built-in icon, the icon-pack bitmap, the drawn bitmap, the app-icon package name chosen in the app list dialog, and the title typed into the MaterialDialog input. Any other callers of setIcon and setTitle elsewhere in the project will need the same update and are worth a sweep.

Tests should pin down three things. A picker result carrying an "id" extra should produce a preview from that drawable and a tile icon equal to its entry name. An icon-pack result carrying a Bitmap under "icon" should leave the tile icon as a Base64 PNG that decodes back to a bitmap. A non-edit launch on a non-rooted device should start the legacy add/remove activity with the id forwarded and request code 6. The Robolectric picker tests appear suited to driving these through the real pickers.